The form class for TH9 is hard to read. Its locals carry meaningless numbered or type-derived names such as obj2, tH9$frame and thrown5, several ModuleMethod calls wrap null in a pointless cast, and the $define path computes list elements (a cadddr or caddr) only to throw the result away. Readers waste time wondering whether those values matter. I want the setup, constructor, symbol-joining and $define code to read plainly, with descriptive names and no dead calls, while the form keeps starting, registering and dispatching exactly as it does now.

The run() method fetches the youngandroid runtime module twice through require.find, casts each result to Runnable, and runs it. The locals are called obj and obj2, and the first catch variable is e2 while the second is e. Further down it builds the global-vars environment name into a local called stringAppend, which clashes in meaning with the string-append procedure used elsewhere. I will rename these to runtimeFound, runtimeFound2 and globalVarsName. The catch variables can both be e, because each catch clause has its own scope. The WrongType messages and arguments stay as they are.

In the constructor, the frame object is named tH9$frame, and every ModuleMethod with no name is built with a cast of null to Object. I will rename the frame to frame and drop the casts. The one thing I must confirm is that the ModuleMethod constructor taking a frame, an int, a name and an int has no overload that would make a bare null ambiguous. Kawa's ModuleMethod probably takes the name as Object in that position, so plain null should resolve to the same constructor. The compiler will settle it either way. The selector numbers and packed argument counts must not change, because they have to keep matching the frame's dispatch.

The symbol-joining helper stores Scheme.apply in a local called procedure and strings.string$Mnappend in one called moduleMethod. I will call them apply and stringAppend so the later apply.apply2(stringAppend, ...) reads as what it does. The catch variables thrown5 and thrown6 become thrown.

In $define, the numbered catch variables thrown2, thrown3, thrown4, thrown7, thrown8 and thrown9 all become thrown. They are in separate catch blocks, so reusing the name is legal. Three statements call a list accessor and discard the result. Two of them are lists.cadddr.apply1(componentInfo), one in the component-creation loop and one in the initialize loop. The third is lists.caddr.apply1(initInfo), which runs just before cadddr is read from the same descriptor.

Removing the caddr call before cadddr cannot change anything, because cadddr walks through the same third element and would fail at the same point. The two discarded cadddr calls need more care. Besides producing a value, a cadddr call acts as an implicit check that each component descriptor has at least four elements. If a descriptor were shorter, the old code would throw there, and the new code would go on to the steps after it. The comment about descriptors carrying a thunk or Boolean.FALSE in the fourth slot, and about every descriptor queued in run() having a thunk, suggests the component descriptors are always four long. I should still check add-to-components, which takes four arguments, to confirm that each entry it queues has that shape. If so, dropping the calls only removes dead work.

Nothing outside this file should need to change, since only local names, casts and discarded expressions are touched. For tests, the form should still start: the runtime is required and run, globals are defined and their thunks called once, components are created in their containers, property inits run, and Initialize is called in registration order. Button click and long-click dispatch should still work. The error path is worth one test as well: a non-symbol passed to the symbol-joining helper should still raise WrongType naming symbol->string.